The halloween ratings fragment still uses the old annotation and helper names: BindView2, ClickGuard, BridgeMethod and BridgeRegistry, imported from the views, clicks and bridge packages. The rest of the UI code is moving to one set of names, and the other event screens (shop, tasks, bloggers battle) are being moved with it. That set is ViewBinder from binder, ClickHandler from click, BindView from inject, and Subscribe, EventBus and RpcNamespace from rpc. The ratings screen needs to move too, with the same behaviour as before, so the codebase does not keep two parallel vocabularies for view binding, click handling and bridge calls.

At the moment HWRatingFragment gets its view fields through @BindView2 annotations. It wires three clicks with @ClickGuard: the all-prizes button, the user prize text and the prize panel. It exposes setPrizes and setData to the bridge with @BridgeMethod. In onViewCreated it registers itself with BridgeRegistry.getDefault(), under the "halloweenRatings" namespace given by @RpcNamespace. All of this comes from the views, clicks, inject and bridge packages. The sibling fragments in the same feature, HWTasksFragment and HWShopFragment, are being moved to the new names in the same sweep, and so is the bloggers team selection screen. If I leave this one behind, it becomes the odd file out.

The job is a rename, not a redesign. ViewBinder keeps its name and moves to the binder package. ClickGuard becomes ClickHandler under click, and BindView2 becomes BindView under inject. BridgeMethod becomes Subscribe, and BridgeRegistry becomes EventBus, both under rpc. RpcNamespace moves to rpc but keeps its name. ImageLoader moves from images to ui. The annotation arguments stay exactly as written: the view ids, anim = R.anim.button_click on the all-prizes button, and cooldown = 1000 on all three click handlers. The namespace string "halloweenRatings" stays the same. The registration call also keeps its shape, so it becomes EventBus.getDefault().register(this), with getDefault rather than a different accessor.

One alternative is to keep the old annotations as aliases, or to add thin shims in the old packages, so this file could stay as it is. I am not doing that. The siblings are switching outright, and having two annotations that mean the same thing invites one of them being processed and the other silently ignored. Another option is to use EventBus.getInstance(), since the bloggers screen calls it that way. But the halloween fragments use getDefault(), so I match them. It would be worth confirming that both accessors return the same bus. If they do not, the halloween fragments and the bloggers screen would register on different buses, and that needs a look.

The main thing that can go wrong is a field or method that the new processor stops picking up. The fields are private: ivUserPrize, tvUserValue, tvUserName, tvUserPlace, recyclerView, ivPrizeImg, tvPrizeName, viewRarity and viewPrize. The handler methods are private too. BindView and ClickHandler have to find them reflectively the same way the old annotations did. Likewise, Subscribe has to discover private methods with mixed parameter lists. setData takes seven values plus a List<HalloweenPrize>, and setPrizes takes an int plus a List<AllPrizeItem>. If the bus matches methods by name within the namespace, all of that should carry over unchanged. I should still check that the bus converts list arguments the way the registry did.

Other files need the same treatment, and the shop, tasks and bloggers files are already part of the sweep. I should also check the unregistration in onDestroyView. The comment about releasing bindings suggests teardown happens there, and any unregister call has to target EventBus as well. If it still calls BridgeRegistry, registrations would leak once the old packages are gone. A compile check across the project will catch any remaining imports of the old packages.

For testing, I would open the ratings screen and push a setData call through the "halloweenRatings" namespace. The user place, name and value text views should fill in, and the recycler should show the prize list. A setPrizes call should open the all-prizes screen. Tapping the prize panel should hide it. Tapping the user prize text should show the cached player prize. Two quick taps inside the cooldown should fire only once. Finally, none of the bound fields should be null after onViewCreated.